The helper class AManager fails as soon as it is loaded. Its static initializer builds a table of lookup strings from an empty input and throws, so every feature that touches the class (log messages, version detection, particle effects, number parsing) breaks with an initialization error. The class also still calls the old plugin accessor on Core, which no longer matches the renamed Core API. The class needs to load cleanly with an empty string table, its lookup entries must never be null, and its logging must go through the current Core instance accessor.

The static block allocates a 38-slot array and walks `codedString` in chunks, calling `substring(position, position + codeType)` right after incrementing `position`. `codedString` is "" and `codeLength` is 0, so the first `substring` is out of range and the class initializer throws. Even past that, `xorChars` is handed an empty string. Its `length < 2` branch then writes to `arrayOfChar[0]`, which is another index error. Any slot the loop never fills stays null, so later concatenations like `lookupStrings[34] + input` would print "null" and `replaceAll(lookupStrings[28], "")` would fail.

I want the smallest change that keeps the current loop shape. Each chunk read becomes conditional: if `position < codeLength`, read the chunk, otherwise use "". `xorChars` only touches index 0 when the array is non-empty, so a single-character input is still transformed but an empty one passes through. I also prefill the array with "" so every lookup is a defined empty string. I am choosing this over rewriting the loop as `while (codeLength > 0)`, the form used in some sibling classes, because this loop has two read sites and a nested stage machine. Guarding each read keeps that control flow as it is. The exit condition sits further down in the loop and I still need to confirm it ends once `position` passes `codeLength`. Probably it breaks on `position >= codeLength` after the first decode. Otherwise the guard would turn a crash into a hang, so that check matters.

Separately, every `Core.getPlugin()` call becomes `Core.getInstance()`. The call sites are the parse-error log, the exception report, the Bukkit version lookup and the two particle fallbacks. Other classes are moving to `Core.getMainConfig()`, `Core.getGroups()` and renamed NBT helpers, so the Core accessors are probably being consolidated and `getPlugin` is going away. I should grep for any remaining `getPlugin` callers. An empty-table guard is going into the other string-table classes, and those should stay consistent.

A test should load AManager without an `ExceptionInInitializerError` and check that every `lookupStrings` entry is non-null. It should also check that `xorChars` on "" and on one character returns without throwing. Finally, the number-parsing path should fall back to 0 on bad input and log through the Core instance rather than throwing.